The agreement body adapter factory builds its polymorphic Moshi adapter through single-letter calls (a.h.a, .c, .b) that say nothing about what they do. Please make this setup readable by using the adapter factory's descriptive API, keeping the same subtypes, labels and fallback.

Today createAgreementBodyAdapter builds a polymorphic adapter for AgreementBody keyed on "type" with the payload under "data". It registers Heading, HeadingValue, BulletedList, Paragraph and HeadingDateValue under their labels and falls back to EmptyBody. The behaviour is fine, but the calls go through com.velvomex.moshi.adapter.common.a.h with methods a, c and b, so a reader has to guess which call registers a subtype and which sets the default. It is unclear why the names look like this. The same common package also exposes PolymorphicJsonAdapterFactory with of, withSubtype and withDefaultValue, and I will switch to those rather than add comments to the current calls.

Only the names change. Base class, keys, labels, their order and the EmptyBody default all stay the same, and labels must still be unique per subtype. Other call sites in the project are being moved to clearer names alongside this one, such as ErrorResults.fromValue and the new client parameter names, so this fits that cleanup. A test should decode each label into its subtype, check that an unknown type decodes to EmptyBody, and check that encoding round-trips with the "type" and "data" keys.